The screen that shows the payment QR codes doesn't build. Its calls to the observable fields and to the activity transition options use unclear one-letter method names that match nothing in the data-binding or AndroidX APIs. It should set the total amount from its arguments and, when a QR image is tapped, open the picture preview with an animated shared-element transition from that image, using the library's real calls.

Right now the fragment calls `totalAmount.f(...)` to store the `total_amount` argument and `alipayPath.e()` / `wxPath.e()` to read the image paths. It also builds its options with `ActivityOptionsCompat.c(requireActivity(), image)` and passes `options.d()` to `startActivity`. None of these match the real APIs, so the code can't compile against the libraries. The fix is to use what these calls are clearly meant to be: `set` and `get` on the observable fields, `makeSceneTransitionAnimation` for the options and `toBundle()` for the launch bundle. The MineQrcodeFragment classes have the same `f`/`e` pattern on `wxPath` and `alipayPath`, so I'm correcting those alongside this one.

`makeSceneTransitionAnimation` with a single shared view needs a transition name, and the one-letter call passed only the activity and the image. I'll pass `PicktureViewActivity.TRANSITION_NAME` so the name matches the preview side. I still need to confirm that constant exists there and that the preview's image view uses it; otherwise the animation won't pair up. The paths are still read inside the click lambdas, so a path set after setup is picked up. A path may be null if nothing has been uploaded yet, and it gets passed through as the `url` extra; I'm not changing that. A test should check three things: that a `total_amount` argument ends up in `totalAmount`, and that tapping each image starts `PicktureViewActivity` with `url` equal to the current path.